Several methods in the delivery outbox class take the origin and owner as parameters named `o` and `u`, and one loop uses `f` and `r` for a file and its record. Nothing explains what these letters mean, so anyone changing matching, retagging or file naming has to trace callers first. I want every outbox method to use descriptive names for these values, consistent with the rest of the class. Behaviour must not change: queued proofs, their on-disk names and owner matching stay exactly as they are, so entries already waiting to be sent are still found.

The outbox stores one record per origin, owner and delivery id. `retagMatching`, `enqueueProof`, `outboxFile`, `listEntries`, `matchesOwner` and `resubmitWithProof` all take the origin and owner as `o` and `u`. The loop in `retagMatching` also calls the file `f` and the parsed record `r`. The comments around them already speak of "origin, owner and id", and the JSON keys are "origin" and "owner". So the short names add nothing and only cost effort: it is unclear what `u` means until you read `matchesOwner`. The rest of the class already uses `file` and `record` for the same things, for example in `enqueueProof` and `resubmitWithProof`.

I will rename the parameters to `origin` and `owner` everywhere, and rename the loop variables in `retagMatching` to `file` and `record`. This is the plain fix. I don't want to wrap origin and owner in a small value type, even though the pair appears in every signature. That would change every caller and every signature, and the aim here is readability, not a redesign. Renaming keeps every expression as it is. It looks like part of a wider cleanup, since the activity is also losing raw resource numbers and casts.

The risky part is the key that names the file. `outboxFile` hashes origin, a newline, owner, a newline and the id through `tokenTag`, then adds ".box". If the order or separator changes, existing records get new names, and `resubmitWithProof` and the "already queued" check in `enqueueProof` would stop finding them. I will keep the concatenation exactly as it is and change only the names. `matchesOwner` must still compare the first argument with the record's "origin" and the second with "owner". Every call keeps the origin-then-owner order.

Shadowing also needs a check. `enqueueProof` already has locals called `file`, `record` and `request`. `resubmitWithProof` has `file`, `record` and `reason`. I have to make sure neither method, nor the rest of `enqueueProof`'s body between validation and the record build, declares a local or lambda variable called `origin` or `owner`. The compiler would reject such a clash, but I still want to look. In `retagMatching`, the new `file` and `record` are loop-scoped and don't collide with `token`, `tag` or `found`. `listEntries` keeps its loop variables `file` and `item`, so only its parameters change.

Outside this file, callers pass arguments by position, so parameter names don't affect them and no call site should need to change. I will still grep for anything that depends on the names, such as a reflective lookup or a doc comment that mentions `o` or `u`, and update any Javadoc that refers to the old letters. The comment above `retagMatching` already uses plain words, so it can stay as it is.

Since behaviour should not change, the tests should guard against accidental changes. One test should check that `outboxFile` returns the same file name for a fixed origin, owner and id as a name computed by hand from the hash, so a swapped argument fails. Another should check that `matchesOwner` accepts a record only when both fields match and rejects swapped values. A third should enqueue a proof, call `retagMatching` with a different session token, and check that matching unblocked records get the new "tokenTag" while blocked ones and other owners' records are left alone. Finally, `listEntries` should return only the caller's own entries.